The response adapter for the messenger overflow item works, but it is written against short, opaque names such as `a_2`, `b_2.c`, `H1`, `o()` and `I0`. It reads nothing like the Apollo Kotlin runtime it actually uses. Reviewing, debugging or regenerating it means guessing what each call does. I want this adapter, and its sibling fragment and query adapters, expressed in the Apollo runtime's own public types and helpers, with exactly the same JSON behaviour. The aim is that the code can be read, checked against the Apollo docs and maintained alongside the other generated adapters.

Today every adapter object in this file implements `a_2<...>`. Their `fromJson` methods take an `f_2` reader and a `v_2` scalar-adapter holder, and `toJson` takes a `g_2` writer. The loop over keys calls `reader.H1(RESPONSE_NAMES)`. The fragment wrappers call `reader.o()` before handing off to the shared fragment adapter. Writing goes through `writer.I0("...")`. Field adapters are composed from `b_2` members: `b_2.a` for `__typename`, `b_2.i` for `token`, `b_2.c(X, true)` for object fields and `b_2.b(...)` around the optional ones. From the surrounding comments and the call shapes, these are the Apollo Kotlin adapter API under names that say nothing. `H1` returns an index into `RESPONSE_NAMES`, `o()` rewinds to the start of the object, `I0` writes a key, and `b_2.b` makes an adapter accept null.

The problem is readability, not behaviour, so the fix is a straight renaming onto the public Apollo surface. `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` become the types. `selectName`, `rewind` and `name` become the reader and writer calls. `StringAdapter` and `NullableStringAdapter` replace the two string adapters. The extension functions `obj(true)` and `nullable()` replace the `b_2.c` / `b_2.b` nesting. I prefer the extension-chain form, `Icon.obj(true).nullable()`, over calling static helpers with nested arguments, because it matches how the Apollo docs and the other adapters in the project write it. The order reads left to right the same way the wrapping happens: the object adapter sits inside the nullable one.

The thing I must not get wrong is semantics. `Text` stays as `Text.obj(true)` with no nullable wrapper, since the constructor needs it non-null. `icon`, `clickTrackingData` and `viewTrackingData` keep the nullable wrapper, so an explicit JSON null leaves them null. `token` uses the nullable string adapter and `__typename` the non-null one. The `true` passed to `obj` has to stay. I read it as the buffering flag, and the wrapper adapters depend on it because they rewind and re-read the same object for the fragment. Dropping it would probably break `rewind()`. In the sibling files, the `b_2.d(X, false, 1, null)` form is the default-argument call. It maps to plain `obj()`, not `obj(true)`, and I need to keep that distinction too. The `RESPONSE_NAMES` order and the branch indexes stay untouched.

Edge cases stay as they are. The `__typename` loop still stops at the first key outside its single-entry list, so `__typename` is only picked up if it comes before other keys, and it still throws "__typename was not found" otherwise. `toJson` still writes every key in the `RESPONSE_NAMES` order, nulls included. It writes the wrapper's `__typename` and then the fragment's fields into one flat object. I am not changing any of that here.

The same mapping has to be applied across the other fragment adapters and the query adapters, including `NullableBooleanAdapter`, `list` and the rest. I need to check that the Apollo runtime dependency providing `com.apollographql.apollo3.api` is on the module's classpath. Once nothing references the old short names any more, whatever still supplies them should be looked at. Leftover comments that cite the old member names are also worth a pass.

A test should pin round-trip behaviour. Parse a sample item where `__typename` comes first inside `text`, `icon` and the tracking objects, and check that each fragment still sees `__typename`. Check that explicit nulls for `icon`, `token` and the tracking data come back as null. Check that serializing produces the same keys in the same order as before.